The live map screen has small readability issues. The info window code fills its text views through a redundant local alias of `vehicleList`. `rotateMarker` takes a cryptically named `st` parameter that is copied into a second local, and its doc comment refers to that unclear name. I want this tidied so the code reads directly, with no change in behaviour, making future maintenance easier.

In the info window adapter, `tvName` is filled straight from `vehicleList`, but the address, odometer and speed lines go through a local `list` that is only an alias for `vehicleList`. Mixing the two names makes a reader wonder whether they differ. I'll drop the alias and call `getLocation`, `getOdometer` and `getSpeed` on `vehicleList` directly. The "Address: ", "Odometer: " and "Speed: … KM" strings, the hidden `tv_date` and the surrounding try/catch stay as they are.

In `rotateMarker`, the third parameter `st` exists only to be copied into `final float startRotation`. Renaming the parameter to `startRotation` and removing the copy is simpler than keeping the local and finding a better parameter name, because the rest of the method already uses `startRotation`. The parameter is final, so the runnable can still capture it. The doc comment needs to say startRotation instead of st. The 1555 ms duration, `LinearInterpolator` and `Handler` setup don't change. Since the signature's types and order are unchanged, callers need no edits. A quick check should confirm that the info window text and the marker rotation behave exactly as before.